Reading a manifest meta-data value through `PackageUtils.getManifestMeta` only works when the current activity is a Cocos activity. Other host activities break the lookup. The lookup should work for any Android activity, so that embedders and alternate entry points can still read their manifest configuration.

Right now `getManifestMeta` takes the activity from `SDKWrapper.shared().getActivity()` and casts it to `CocosActivity`. If the app runs under any other activity class, that cast throws inside the try block and the lookup fails, even though the activity is only used for `getPackageManager()` and `getPackageName()`. Both of those exist on any plain `Activity`. The method also stores `ai.metaData` as `BaseBundle`. `BaseBundle` is only a public type from API 21, while `metaData` is declared as `Bundle`.

I'll type the local as `android.app.Activity` and drop the cast and the `CocosActivity` import. I could keep the cast behind an `instanceof` check, but that adds a branch for no gain. I'll switch the meta holder to `Bundle` and leave `containsKey`/`get` and the rest of the method unchanged. A null activity would still throw inside the try, so how the catch handles that still needs a look. A test should confirm that a key declared in the manifest is returned when the host is a non-Cocos activity.